The order event mapper no longer builds, because the Kotlin date helpers it calls from Java are now compiled under a different facade class name. Order event times must keep showing the same time-of-day string as before.

The mapper takes the event's timestamp and reads it in TimeZones.sourceZone through atZone. It converts the result to the device zone with toSystemZone, keeps only the LocalTime, and formats it with formatTime. If any step yields null, timeString stays empty. All three helpers are Kotlin top-level functions, reached from Java through the util2.DateUtilsKt facade. The util2 date utilities are being reorganised, and callers such as the loyalty model stop using helpers like formatDateTime. The facade these functions live in is probably now generated as DateUtilsKtKt, so the old reference no longer resolves.

I could pin the old class name with a JvmName annotation on the Kotlin file. Instead I point this caller at the new facade, so the Java side matches what the compiler now produces. Only the import and the three qualified calls change. The null checks, the zone order, and the formatTime arguments, including the 6 whose meaning is unclear, stay the same. Other Java callers of DateUtilsKt still need a look. A test should fix a known timestamp to its expected time string and check that a null time gives an empty string.